The reward video ad doesn't follow the activity that hosts it. If the user switches away, the video keeps playing in the background. When they come back, the show is reported a second time, both to the listener and to the ad server, so one ad counts as several shows. The back key also bypasses the ad and goes to the activity underneath.

While the ad is on screen, it should pause when the activity pauses and continue when it resumes. Each ad should report exactly one show. Back should close the ad the same way its own close control does.

Today `RewardVideoAd` builds a `RewardVideoView`, sets itself as its playback listener and lays it over the activity with `addContentView`. After that it ignores the activity. Nothing tells the view when the activity pauses or resumes, so the video runs on in the background. The view never takes focus and has no key listener, so back goes to the activity below. The show report sits in a playback callback posted with `runOnUiThread`. It calls `reportAdShow` with the screen size and then `listener.onAdShow()`, and nothing stops it running again.

For pause and resume, I could ask the host app to forward its `onPause` and `onResume` calls. That would push SDK duties into every game's activity, and the ad already holds the `Activity`. So I'll register an `Application.ActivityLifecycleCallbacks` with `activity.getApplication()`. Its `onActivityPaused` calls `videoView.pausePlayback()` and its `onActivityResumed` calls `videoView.resumePlayback()`, and the other methods are left empty. These callbacks fire for every activity in the app, including any landing page the ad opens, so each one checks identity against our `activity` before touching the view. I register right after the view goes into the content, so `videoView` is never null inside the callbacks. I unregister at the top of `close()`, so a dismissed ad neither keeps the view alive through the application nor drives a view that has left the hierarchy.

Resuming brings a new problem. The player starts again on every resume, so the start path that reports the show would fire on every return. I'll add a `shown` flag to the ad and check and set it inside the posted runnable. Because the runnable runs on the UI thread, there is no race on the flag. One ad object then gives one `reportAdShow` and one `onAdShow`, however often the user leaves and comes back.

For back, the view has to receive key events. I'll make it focusable in touch mode, request focus once it is added, and set an `OnKeyListener`. The listener consumes `KEYCODE_BACK` on both down and up, so the activity never sees half of the pair. It calls `videoView.handleClose()` only on `ACTION_UP`, so one press closes once, through the same path as the close control, and the end card and reward logic stay consistent. Other keys return false and pass through. If a child of the view, such as a button in the bottom banner or end card, takes focus, key events may stop reaching this listener. That still needs a look.

A Robolectric test should drive the host activity through pause and resume while the ad is showing. It should check that playback pauses and resumes, and that `onAdShow` and the show report happen exactly once. It should send a back down and up to the view and expect the ad to close, with the back press not reaching the activity. After close, another pause and resume of the activity must not touch the removed view.